Menu and toolbar code looks up actions through more than one context abstraction. The lookup method is named differently at each call site: convert, toContext, get, findAction and getAction. Listeners, toolbars and menu builders should all share one action-lookup contract, so that any context can be passed anywhere without adapters and callers stop guessing the method name.

ForwardingListener stores a ContextSource and, in actionPerformed, passes the result of converter.convert(event) to target.perform. MenuActionAdapter does the same with toContext. ChangesViewBase calls source.get(...), and LogGraphView already calls getAction. Meanwhile MenuContext is a single-method functional interface whose findAction(Event2) returns a nullable Action2. These are really one concept. I'll keep MenuContext, since Menu2 already builds its menus on it, and rename its method to getAction, which LogGraphView already uses. That is less churn than pushing everything onto ContextSource. This listener then takes a MenuContext in its constructor and field and calls getAction.

Because getAction is @Nullable, target.perform may now receive null. Whether ActionSink.perform accepts null needs a look. Everything else that takes a ContextSource has to change too: MainMenuBuilder's populateMenu and createActionListener, and the toolbar and filter setters. Whether ContextSource is still used anywhere also needs a look. A test should check that an event reaching actionPerformed forwards exactly the action that getAction returns for that event, including the null case.